The scenic details screen's code uses names that say the wrong thing. The helper that builds the scenic list request is called "add people", apparently copied from the passenger screen. The field that holds the first station's id is called a route id. When a package is opened, the list item is cast to Serializable before it goes into the bundle, which needs an extra import. Readers are misled about what the request is and which id is kept. Names should match what they hold, and the redundant cast should go. Nothing the screen sends, shows or passes on should change.

Right now getScenicList posts to ConfigUtils.SCENICLIST with a map from requestAddPeople(). That map carries the stored user token, sent as "" when none is stored, and other query fields. Nothing in it concerns adding people. The name looks copied from another screen, and the same name appears in the rider and station-choosing screens too. The success callback fills the text views from the first StationTab and stores getStation_id() in a field called route_id. That is confusing because this screen also has a real route object, a RouteTab read from the extras under "station". The onCreate comment also names requestAddPeople as the method that reads route.

I'll rename the builder to requestScenicList and the field to station_id. I'll also fix the onCreate comment so it names the new method. Its point still holds: getScenicList, and through it the request builder, has to run after the extras are read. A rename carries no runtime risk, but I need to catch every use of route_id and requestAddPeople in this class. That includes any later use of the stored id, such as building a follow-up request, which I haven't traced. The compiler will flag anything I miss. I'm keeping the map's keys and values as they are, so the server gets the same request.

In the package click handler, the item from travelPackageList.get(position - 1) is cast to Serializable before putSerializable. The cast is probably redundant because the package type likely already implements Serializable. If it doesn't, the build will fail once the cast is gone. Dropping the cast leaves java.io.Serializable unused in this file, so that import goes too. The position - 1 offset for the pull-to-refresh header stays. So do the bundle keys "travelPackageList" and "station", so the next screen reads the same extras.

The sibling screens have the same pattern. The rider list and station chooser each have a misnamed requestAddPeople, and several screens use the same redundant cast when passing list items. I'll rename and tidy those alongside this one so the pattern doesn't survive elsewhere. Their request maps stay unchanged.

There's no new behaviour to test, so checks should confirm nothing changed. The scenic list request should still send the same token and parameters. Tapping the first package row, which the header offset makes position 1, should still pass the first list element under "travelPackageList" and the route under "station". The stored station id should still match the first station returned. A clean compile is the main guard that no reference was missed.